Stat event names for the analytics pipeline are hard-coded as string literals at every call site of StatisticsManager: the Tenjin manager, the AppLovin banner and reward tools, the rate dialog, the first-open and app-start logging, and more. A typo in one of them silently produces a new event that dashboards never count, and nobody can see the full set of events the library sends. Every event name should live in one shared place that Java and Kotlin callers both use, and the strings sent on the wire must not change.

Today the Tenjin manager passes bare literals to StatisticsManager.setStatWithInfo. It sends "tenjin_init" after connect(), "tenjin_get_deeplink_success" from a delayed thread-pool task that also carries the clickedTenjinLink, isFirstSession and JSON data info, and "attribution_collection" with source "tenjin" when KEY_IS_UPLOAD_ATTRIBUTION is still true. The same pattern appears in other callers, for example "ad_request", "ad_close", "ad_show", "rate_low_click" and "first_open_self". Nothing checks these strings at compile time, so a misspelling only shows up when an event is missing from the reports.

I plan to collect the names as String constants in a StatEvent holder under com.ss.baselib.base.stat.bean, and have every caller reference them, here TENJIN_INIT, TENJIN_GET_DEEPLINK_SUCCESS and ATTRIBUTION_COLLECTION. I am choosing plain string constants over an enum because setStatWithInfo and setStatWithInfoForAdSource probably take a String. With constants I keep those signatures, and Kotlin callers such as ApplovinAdUtil and ApplovinBannerTool can switch over without any other change. Only the first argument changes at each call, so the extra info arguments, the 100 ms delay and the SharedPreferences guards stay the same.

The main risk is drift in the values. Some constant names don't match their old literal, so FIRST_OPEN has to hold "first_open_self", not "first_open". Otherwise first-open counting breaks on the backend. The work touches every file that calls StatisticsManager with a literal, and I still need to search for any I miss. A unit test should check each StatEvent constant against the exact string it replaces, so that a later rename cannot quietly change what gets reported.